GlassSelectActivity no longer builds against the reorganized shared modules. ImageLoader has moved to a new package, and the MinePageStatisticEvent page-entry event class has been renamed. The screen needs to point at the current names so the app compiles again and the glass-select page-entry statistic is still reported.

Today GlassSelectActivity imports ImageLoader from com.baidu.vrbrowser.image.loader. On setup it posts MinePageStatisticEvent.PageEntry(2), right after creating GlassSelectPresenterImpl and calling loadGlassInfo. Across the codebase, ImageLoader is being consolidated under com.baidu.vrbrowser.network.request, and the statistic event inner classes are being renamed. In the sibling files, GyroCalibrationResult becomes ResultEvent, OfflineWifiClick becomes SettingToggleEvent, and CommonStatisticEvent.Exit becomes AppExitEvent. So this file has to follow along. I'm switching the import and posting MinePageStatisticEvent.PageEntryEvent(2) with the same argument.

I'll keep this a pure rename with no change in behaviour. The event still carries 2, is still posted in the same place, and firstOpenGlassSelect is still set to 1 afterwards. I'm not adding a compatibility alias, because every poster is moving to the new names at once. I still need to check that whatever subscribes to this event now listens for PageEntryEvent, or the report will silently stop firing. I also need to confirm that ImageLoader's API in its new package matches how this file uses it. A test should check that opening the screen posts one PageEntryEvent with value 2.